Component access in the behavior states is hard to read. Calls like `TypeRegistry.offsets.a(entity)` and `animators.b(entity)` hide whether a lookup is the plain or the null-tolerant one. Other states reach the same components through differently named registry fields. I want every state, this summon state included, to fetch components through one naming scheme with self-describing accessors, so the behavior code can be read and maintained.

Today the summon state reads the entity's `Offset`, `RenderSettings` and `Animator` through `TypeRegistry` mappers whose accessor is called `a`. Elsewhere a second accessor `b` shows up. Nothing at the call site says which one throws, returns null or asserts presence. Sibling states such as `SpawnHandler` and `MultiShotState` go through other field names, like `offsetType`, `offsetMapper` and `renderMapper`, for the same components. So the problem is naming, not behavior. I'm standardising on `get` for the plain lookup and `getSafe` for what `b` did, and on one set of registry fields: `offsets`, `renderSettings`, `animators`, `accumulators`.

In this file the edit is mechanical. In `update` and `exit`, `a(entity)` becomes `get(entity)`, and the logic stays the same. That covers the offset and render settings read before casting, the animator grab when the effect animation loads, and restoring `renderSettings.label` on exit. The real risk is at the mapper definition. `get` has to keep exactly what `a` did, including whatever it does for a missing component, because `ChaseTargetState` still null-checks the offset of `roam.target`. Every caller across the behavior package has to move together, or the build breaks. A regression check should confirm the summon effect still plays and the base animation comes back on exit.